The suspend-lambda handler classes in the end-ride flow do not compile as they stand. Among them are EndRideResultHandler and its siblings in rent, delete-card and report-issue. They import Unit, Continuation, SuspendLambda, ResultKt and a two-argument function interface from stray packages instead of the Kotlin runtime. Their constructors also assign fields before calling super. They should build against the standard Kotlin and coroutines types.

Right now EndRideResultHandler extends a SuspendLambda from a package called suspend and implements a SuspendFunction2 from functions. It pulls Unit from base, Continuation from coroutines, ResultKt from app.ui2 and NavigationChannel from navigator. None of these lines up with the runtime classes a Kotlin suspend lambda really relies on. SuspendLambda belongs in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, Unit and ResultKt in kotlin, and the arity-two interface is kotlin.jvm.functions.Function2. The file already imports Function1 and DefaultConstructorMarker from kotlin.jvm, so those packages are plainly available. I could keep a local SuspendFunction2 alias, but that would only hide the mismatch. I'd rather implement Function2<Object, Object, Object> directly, the same way the other handlers are being fixed. NavigationChannel moves to the navigation package, where NavOptionsBuilder and its neighbours already live.

The constructor sets this.viewModel before super(2, continuation), which javac rejects. The super call has to come first and the field assignment after it. The same fix applies to EndRidePhotoNavigation, RideResultObserver, ScreenStartCollector, PaymentMethodHandler and DeleteCardErrorHandler. A test should build these classes and check that creating a handler with a view model leaves viewModel set once the superclass is initialised.